The composables read theme colors, shapes and text styles through single-letter fields such as `.h`, `.e`, `.f` and `.k`. They also cast the analytics local to an opaque `u7.b_2` type. Nobody can tell which color or shape a card uses without looking it up. Call sites should read the theme and the analytics listener by meaningful names, and rendering and tracking should behave exactly as they do now.

In this file, the option card modifier reads `g6_2.a(composer).h` for the background, `g6_2.c(composer).f` for the shape and `g6_2.a(composer).e` for the border color. The page-view block casts `composer.k(z9.a_2.a)` to `u7.b_2`. Once the theme holders expose descriptive fields, the same slots are `lightGreen`, `large` and `stroke`. The listener type becomes `app.analytics.AnalyticsListener`. The sibling screens follow the same mapping, for example `.k` to `white`, `.j` to `black` and text style `.e` to `title1`. I keep this file consistent with them and use the same names everywhere.

This is a pure rename. The group keys, the composer calls, `composer.h(tracker)` and the remember logic stay untouched, so Compose slot behavior cannot shift. The risk is mapping a letter to the wrong name, for example confusing `lightGreen` with `white`. A screenshot test of the option list and a check that the page-view event still fires once per composition would catch that. Every other caller of the old field and type names probably needs the same update.